The Yandex analytics tracker is spelled "Yandix" across the analysis module, in its class, in the injected fields and in the builder method on AppEventsHandler. Callers and readers have to use the misspelling. The tracker and its public API should carry the correct "Yandex" spelling.

Today AppEventsHandler imports YandixTracker, holds it in an injected lateinit field named yandixTracker, and exposes applyYandix(token), which stores the token in AnalysisInfo.yandixToken and returns the handler for chaining. The same misspelled type and field name are used in RemoteConfigCallback, BaseTagManagerCallback and UserPropertySetterCallback. Those classes call run, log and setUserProperty on it. The fix is a plain rename: the class becomes YandexTracker, the fields become yandexTracker, and the builder method becomes applyYandex. Behaviour stays the same.

I am limiting the rename to the tracker type, the field names and the public method. AnalysisInfo.yandixToken, AnalysisInfo.yandixEnabled and the YANDIX enum constant keep their names for now. They may be persisted or matched against remote-config values, so renaming them needs its own check. Because the generated members injectors set injected fields by name, the members injectors have to be regenerated, so that injectYandexTracker and the @InjectedFieldSignature string point at the new field. Every caller of applyYandix probably needs updating as well. A test should confirm that applyYandex still sets AnalysisInfo.yandixToken and returns the same handler, and that injection still populates yandexTracker.